When a viewer picks a quality option outside adaptive streaming, the media model the player builds puts the title's media type where the poster artwork belongs. Screens and cast targets that read the poster from that model probably get a meaningless value and show no poster or a broken one. That slot should carry the title's real poster path, the same as other playback entry points.

In the non-isAbr branch of MediaQualityListener, the call to MediaIntentFactory.create takes its link and HLS flag from media.getVideos() at qualityIndex and its URL from the first qualityOption. Right after media.getExternalId() it passes media.getMediaType(). That slot is probably the poster path: the surrounding arguments are artwork and identity fields, and the media object offers getPosterPath(). The sibling StreamQualityListener makes the same call with the same mistake, so I will fix both together.

I am only swapping that one argument for media.getPosterPath(). I am not reordering the factory's parameters, because other callers such as SourceSelectionListener use their own long positional lists, and shifting parameters would silently break them. The isAbr path and the existing limits stay as they are: the list must be non-empty and qualityIndex must be in range. I still need to check how the model handles a null poster path for titles that have none, and whether anything downstream reads this slot expecting a media type. A test should pick a quality in the non-ABR branch of each listener, capture player.mediaModel, and assert that its poster field equals media.getPosterPath() and not the media type.